The app crashes when an Alipay payment succeeds after the user has already left the activity payment screen. In that case the fragment is detached and there is no host activity. The success result should be handled without crashing, and the success page and screen exit should only happen while the fragment is still attached.

When the Alipay result message comes back with resultStatus "9000", the handler builds an Intent from getContext() to open PaySuccessActivity. It then calls startActivity and getActivity().onBackPressed(). The payment runs asynchronously, so the user can back out or rotate while the SDK is working. By the time the message is handled, the fragment may be detached. getActivity() then returns null and onBackPressed throws a NullPointerException. startActivity on a detached fragment also fails, because it has no host.

I'll wrap the whole success branch in a getActivity() != null check. That covers the Intent, startActivity and onBackPressed together. Guarding only the onBackPressed call would still leave startActivity crashing, so it isn't enough. A remaining question, which I'm not resolving here, is whether a success seen while detached should be surfaced some other way. The other resultStatus paths should get a separate look for the same pattern. A test should deliver a "9000" message to the handler after the fragment is detached and confirm nothing crashes. It should also confirm that the attached case still launches PaySuccessActivity and pops the screen.